On the change-PIN screen, the toggle that hides the PIN sets the field's input type to the bare number 18. Nobody reading the code can tell that this means a masked numeric field. It should state its intent plainly, and the show/hide behaviour must stay exactly as it is.

In ChangePinJournalActivity, the show/hide handler checks whether et_set_pin's inputType equals InputType.TYPE_CLASS_NUMBER. If it does, the handler relabels tv_show_pin to "Tampilkan Kode" and sets inputType to the literal 18. Otherwise it relabels to "Sembunyikan Kode" and sets plain TYPE_CLASS_NUMBER. The 18 is a magic number. It is the numeric class combined with the number-password variation (2 or'd with 16). I will write it as InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_VARIATION_PASSWORD, which produces the same value. That keeps behaviour identical while making the masking intent explicit. It is better than adding a local constant, because the framework names already say what the value means.

The toggle relies on an exact equality check against TYPE_CLASS_NUMBER. The masked value must therefore stay distinct from it, and it does, because the variation bit is set. A test should toggle twice and confirm that the field returns to plain TYPE_CLASS_NUMBER with the original label. It should also confirm that the masked state includes TYPE_NUMBER_VARIATION_PASSWORD and shows "Tampilkan Kode".